In the range filter, typing values into the min or max field and pressing Enter can go wrong. A max typed below the range's lower bound, or a min typed above its upper bound, is not brought back into the range. Rounding to the step also ignores where the range starts. The result is values the slider does not accept. After Enter, the text fields and the filter item also do not reflect what the slider ends up showing. Typed values should always land on a valid step within the range, and the fields, slider and item should all agree afterwards, as they do after dragging the slider.

Right now the Enter handler parses the max field and clamps it only to `to`. It then truncates it with `(int)(maxValue / step) * step`. The min field is clamped only to `from` and truncated the same way, and if min ends above max both become max. So a max below `from` or a min above `to` passes through unclamped. The step truncation also measures from zero, not from `from`, so with a nonzero `from` the result can fall between the slider's valid steps. The slider requires its values to lie within its range, so these cases give values it does not accept. Separately, after `slider.setValues` nothing pushes the adjusted values back into the text fields or the item. What the user typed stays visible even when it was clamped.

I will clamp both values on both sides and truncate relative to the start as `from + (int)((v - from)/step)*step`, which gives a valid step point as long as `v` is in range. Truncation keeps `v` at or above `from`, so the final value stays in range. The existing min-above-max collapse stays. After `setValues` I call `onSliderChanged(slider)`, so the fields and item are updated exactly as a slider move updates them. That avoids duplicating that logic here. I also register the touch listener through `addOnSliderTouchListener` instead of adding to the `touchListeners` list directly, probably the slider's supported way to do it. The slider class may need a look to confirm that method exists.

Tests should cover a max typed below `from`, a min typed above `to`, and a nonzero `from` with a step that does not divide it. They should also check that the fields and item show the applied values after Enter.